The trip history detail screen no longer builds against the updated shared base fragment and helper APIs that the other feature screens now use. The base class, the trip view model, the navigator, and the date-formatting helper all have new signatures. The screen needs to compile and behave as before. It should show the trip's departure time, open the map page on the trip's first waypoint when navigating, and close once the trip is deleted. This matters because it blocks the build for the whole module.

Right now TripHistoryDetailFragment gives its view model to the base class by overriding a `viewModel` property. It reads the trip through `tripViewModel.getTripData()`. It passes the navigation bundle to `iNavigator.navigateToNotificationSettings` as a named `arguments` parameter, and it calls `CAppUnitConverter.formatLongDateTime` with a `date` parameter. All of these have moved. The base fragment now expects `provideViewModel()`, which is the same migration the filter and smart socket fragments are going through. The view model exposes `getTripDataLive()`. The navigator parameter is called `bundle`, and the formatter takes `dateInput`. I'll make each of these a one-to-one adaptation. I'm not restructuring the screen, because the goal is only to get it compiling again with the same behaviour.

The trip LiveData now probably has a nullable type. In the observer I'll skip null emissions instead of forcing a non-null cast. `bindTrip` keeps taking a non-null `Trip`, and an early null emission just leaves the views alone. This matches the `sessionInfo ?: return@observe` guard in the smart socket screen. The navigate button already returns early when `.value` is null or the trip has no waypoints, so the rename keeps that behaviour. The `isRouteHistoryEnabled()` visibility check and the delete-event observer stay as they are.

To test this, I'd emit a null trip and check that nothing is bound and nothing crashes. Then I'd emit a real trip and check that the departure time text is formatted. Tapping navigate with no trip loaded should do nothing. With a trip loaded, it should reach the navigator with the first waypoint in the bundle. Any other call sites of the renamed view-model and navigator methods still need a look.